When the main screen's fragment is restored, for example after rotation or the process being recreated, it is created before the activity has its binding or has loaded the saved premium state. It then sees no binding and wrong premium flags. A restored main screen should behave like a fresh start, with the user's stored ad and premium state applied.

Right now `MainActivity.onCreate` initialises Firebase and then calls `super.onCreate`. On a restore, that call recreates the main fragment, and the fragment reads the remote config, the premium state in `PremiumController` and the activity's `binding` as it is created. Only after that does the activity inflate `binding` with `BindingInflater` and call `setContentView`. The Firebase call is already placed ahead of `super.onCreate` for this reason. The binding was not, and the premium flags are not loaded from preferences at that point at all, so the fragment meets a null binding and default flags.

I'll follow the existing Firebase pattern. Before `super.onCreate`, I read the "prefs" preferences into `PremiumController.isPremium` (key "removedAds") and `premiumPurchased` (key "is_premium_purchased"), each defaulting to false. I also inflate `binding` there. `setContentView` and the fragment-tag check stay after it, so a fresh start still adds the fragment only when "FRAG_MAIN_FRAGMENT" is absent. Calling `getLayoutInflater` before `super.onCreate` should probably work because the window exists after attach, but the theme the layout picks up still needs a look. A test should recreate the activity and check that the restored fragment sees a non-null binding and the stored premium flags.